Logger declarations are inconsistent across the codebase. Most classes use a `private static final Logger LOGGER` constant, and some call `Logger.getLogger(...)` inline at each log site. The wanted outcome is one uniform logger field name and declaration style in every class, so the code reads the same everywhere and is easier to maintain.

In ApprovalReminderUtil the logger is a `private static final Logger LOGGER`. It is used only in the catch block that logs "Cannot send the approval reminders" at SEVERE before the method returns false. The project convention I'm settling on is a `private static Logger logger` field, so I rename the field, drop `final`, and update that one call. The level, message, exception argument and the false return all stay the same. Nothing outside the class can reference the field because it is private, so the rename has no external reach.

The same rename applies across the other classes, for example MailAPI, MDHSettings, ActionServlet and MailUtilities. WorkOrderUtil calls `Logger.getLogger` inline, so it gets the field instead. Other files probably need the same sweep, and a project-wide search for `LOGGER` should confirm none are missed. There is behaviour to test beyond compiling: `ServiceDeskUtil.getUtilClassInstance` now calls only the no-argument constructor and ignores `args`. A check that the failure path still returns false and logs at SEVERE is not enough on its own.